When a JSON call passes "odt" to simulate index answers, the simulated response stays switched on for the whole JVM. Every later expand, navigation and web-filter call, from any caller, keeps getting the canned answer instead of a real query. The simulation should cover only the call that asked for it and stop once that call ends.

Today SimulResponseODTMode in DELPPRExpandIndexV2Services does nothing when given a null response. It sets the static _modeODT to 1 and stores _sODTResponse only when the response is non-null, and nothing in the class ever sets the flag back to 0. So once any caller runs in ODT mode, the check on _modeODT in the expand path keeps returning the stored response, and CVExpandV2 is never called again. DELPPRNavigateIndexServices and DELPPRExpandWebFilterServices have the same one-way switch.

I want null to mean "off": the flag becomes 1 or 0 depending on whether the response is null, and the stored response is overwritten either way, so no stale text is left behind. I'm reusing the existing setter rather than adding a separate reset method on each service. The entry points (install, expand, navigate, filter, session, context 3D, context scope) then need a finally block that clears their own _modeODT and calls one shared common helper. That helper passes null to all three index services, so the reset happens even when the call throws. A test should enable simulation, then pass null, and check that the next expand reaches CVExpandV2. It should also check that a thrown entry-point call still leaves the mode off.